The result launcher in TemperatureFragment is registered with an activity-result contract whose name, `f.d_2()`, is unclear. Readers cannot tell what it launches or what result the callback gets. It should state plainly that it starts an activity and takes back its result, the same as the other fragments.

Right now `resultLauncher` is a property initializer that calls `registerForActivityResult(f.d_2(), ActivityResultCallbacks(this, 27))`. The kdoc says this is done so the launcher is registered before the fragment is created. Nothing about `f.d_2` tells a reader it is the plain start-activity-for-result contract. The same helper shows up in HeartRateFragment, CustomWatchFaceFragment and WatchfaceActivity. Those places take an `Intent` and hand back an `ActivityResult`, so I am confident it is AndroidX's `ActivityResultContracts.StartActivityForResult`.

I'll switch to the standard AndroidX class and import `androidx.activity.result.contract.ActivityResultContracts`. I'll keep the launcher as a property initializer so it is still registered early, and leave the callback argument alone. I am not going to write a new wrapper, because the library type already says exactly what this does. The input and output types stay the same, so callers of `resultLauncher.launch` should keep compiling. It is still worth running a build to confirm that `ActivityResultCallbacks` type-checks against `ActivityResult`. Once the other files have moved off the `f` helpers, they can probably be removed.